When playlist expansion finishes, the audio service is handed the playlist as originally loaded, not the expanded one, so it works with unexpanded entries. Also, after a cancelled expansion the method keeps running past the cancellation handling. The service should receive the expanded playlist, and cancellation should end processing.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then the method carries on to whatever follows the if/else chain. Later, in the branch where expandedPlaylist is non-null, we set EXPANDED and call AudioService.onPlaylistExpanded(lPlaylist). That passes the loaded playlist, not the result. The comment even says the expanded one only replaces it in loadedPlaylist afterwards, so the service is told expansion happened but gets the pre-expansion object. The fix is to pass expandedPlaylist and reword the comment. I'm not swapping the call to run after loadedPlaylist is replaced, because handing over the value directly is simpler and doesn't depend on ordering.

For cancellation I'll return right after broadcastError, so nothing past the chain runs for a cancelled job. One oddity remains: the cancelled branch dereferences lPlaylist.id before the null check in the next branch. That still needs a look.

A test should check two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled expansion triggers no later status changes or broadcasts.